The plugin and skin fetch tasks are harder to read than they need to be. The stream from the debug-only content provider is held in a variable named `open`, which reads like a verb. In the fallback branches the version is first stored in a throwaway local and only then copied into the shared init data. I'd like both tasks cleaned up so they read plainly and match each other. Behaviour must not change. That covers debug local-update loading, download fallback, stream closing and version values.

In the debug path of FetchPluginTask, when both `data.localSwitch.Debug` and `isPluginLocalUpdate` are set, the code opens the content URI and stores the stream in a variable called `open`. It copies the stream to `estv-plugin-local.zip` in the cache dir and closes it in a `finally` with `FileUtils.closeIO`. In two places, the local-copy success branch and the fallback to `FilePath.FILE_PLUGIN` after a failed download, it assigns `ESTUtil.getPluginVersion(...)` to a local `long pluginVersion` and then copies that into `data.pluginVersion`. Nothing is wrong at runtime. The name `open` reads like a method, and the temporaries add nothing.

I'll rename the stream to `input` everywhere it appears, including the comment in the `finally` block that explains why it can be null. I'll also assign the version straight into `data.pluginVersion`. I'm keeping the try/finally with `closeIO` and not switching to try-with-resources. The `finally` comment documents that closing runs on the early-return path and when `openInputStream` throws. Restructuring that would be a behaviour-adjacent change, and I don't want that in a cleanup. Order is preserved. In the fallback the version is still read before `pluginZipFile` is set, so an exception from `getPluginVersion` leaves things as they were before.

FetchSkinTask gets the same treatment so the two tasks stay parallel. In ESTUtil I'll use `VERSION_UNKNOWN` as the `optInt`/`optLong` default in place of the literal `-1`. I probably need to check that its value is still -1 so callers comparing against it see no difference. I'll also give `productNameMap` generic types so the cast goes away. No new test is needed. Existing tests for local loading, fallback and stream closing should pass unchanged.